When a messaging link's host cannot be reached, callers such as registering a destination or starting the agent never see the real connection failure. They should get the original connect error (code 900) instead. Once the link parameters are corrected, the link should work normally again.

Today, when the link fails to connect, BaseLink catches the GatewayException, logs it, and returns. The handle pools never get a factory, so getHandle sees a null m_factory and returns null. The documentation gives null only one meaning: every handle is in use. A caller therefore can't tell "busy" from "can't connect", and the real error is lost apart from the log. I want the pool to remember the failure. In the connect catch block, BaseLink hands the exception to the message, log and admin pools. Each pool then drops its factory and stores the error, and getHandle throws it before the null-factory check.

Installing a factory again through setOPHandleFactory must clear the stored error. That way, alterLinkParams pointing at a live port recovers the link. Tests should pin down three things. A free, unused port gives code 900 from registerDestination for both the MQ base and MQ JMS interfaces. Correcting the port then lets registerDestination succeed. Building MgwAgent against an unreachable link throws 900.